The code that shows the continue-subscription dialog in ContinueOpenMemberActivity calls FragmentManager and FragmentTransaction through short, unclear method names (u, s0, B, k, r). The same pattern recurs across many screens. It should read as the standard fragment API so the show and replace flow is clear and easy to maintain, with no change in behaviour.

Right now the activity gets a transaction with manager.u() and looks up any earlier dialog with s0 under ContinueOpenMemberDialogFragment.TAG. It drops that dialog with B, attaches the new one with k, and finishes with r. Nobody can tell from those names what each call does, or whether the final commit tolerates saved state. I read them as beginTransaction, findFragmentByTag, remove, add(fragment, tag) and a commit, and I want to spell those out. For the commit I am choosing commitAllowingStateLoss, because this dialog can be triggered around lifecycle edges, and a plain commit would throw if state has already been saved.

Other places use the same idiom, including FastDissectFragment, RefiningDissectFragment, TarotPanelDialog, LivePKInfoDialog, ShellExchangeConfirmDialog, ShutUpRangeListSelectDialog and RadioPlayDramaDetailsFragment. They also use g for add with a container and C for replace. I am converting them all the same way so the codebase stays consistent. ShutUpRangeListSelectDialog already calls add, so I only need to change the rest of its calls. A test should check that showing the dialog twice leaves only one instance under the tag. It should also check that showing it after onSaveInstanceState does not crash.